The result dialog on the delete-account screen is built with a hard-coded numeric style ID instead of a named style. That number can point at the wrong style, or at nothing, whenever resources change. The dialog should reliably use the app's intended alert dialog theme.

Right now showResultDialog in DeleteAccountActivity passes the literal 2132017916 as the theme argument to AlertDialog.Builder. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. A raw integer therefore has no reliable meaning, and nothing checks that it still names a style. The fix is to reference R.style.AlertDialogTheme, which requires importing com.torvobex.android.R. I still need to confirm that AlertDialogTheme exists in the styles and is the theme this dialog is meant to use. The rest of showResultDialog, including resetStatus and setting the view on the created dialog, stays as it is.

Related code is being renamed at the same time. The deleteAccount parameter in DeleteViewModel, its Kotlin extension and FormRepository becomes action, and the view model now calls DeleteViewModelDeleteAccountKt. That means the activity's call to viewModel.deleteAccount needs a look to make sure it passes the intended value. A UI test should check that the result dialog opens with the AlertDialogTheme style in both the success and the failure case.